The app shows long-press option menus through two separate dialog classes that look and behave differently. The patch-clock-in item's edit/delete menu should use the shared custom dialog, like the circle and notice lists, so every long-press menu looks and works the same.

Today the patch item's long-press listener builds a SingleChooseDialog from the myview package. It passes "编辑" and "删除" together with a PatchOperationListener that holds this listener, the item and the position. The same menu logic is being moved onto CustomAlertDialog in the custview package, across the circle and notice long-press listeners and their item-click listeners. So this file has to follow, or it stays tied to the old class.

The item-list form of setItemSingleClick on CustomAlertDialog takes a leading string argument before the labels. I pass "0", as the other call sites do. What that argument controls is unclear, so I still need to check it in CustomAlertDialog. PatchOperationListener must implement CustomAlertDialog's nested CustomAlertDialogItemClickListener. Its delete confirmation should also use CustomAlertDialog. The guard that compares userId with null is odd and needs a separate look. A test should check that a long press, when the dialog opens, shows both options, and that each choice acts on the row that was pressed.